The ad SDK initialization can hang or crash. If the device is below API 23 or there is no main activity, the init callback never fires. A second init on the same manager fails and is only logged. The wait never ends if the permission result arrives empty because the request was interrupted, or if a permission was queued twice. The result handler also crashes when no extra listener was set. Init must always complete exactly once per call, whatever the permission outcome, so that hosts depending on it are never stuck.

`AdSDKInit` only finishes synchronously when `mPermissionList` is empty. Otherwise it checks for API 23+ and a main activity, and only then schedules a 500 ms polling task on the shared `timer`. When that check fails, nothing is scheduled and `initListener` is never called, so the caller waits forever. The `timer` field is built once with the instance. Because the task calls `timer.cancel()` when it finishes, the next call to `AdSDKInit` on the singleton tries to schedule on a cancelled Timer, which throws. That exception is swallowed by the surrounding try, so that caller never hears back either.

The polling ends only when `onRequestPermissionsResult` empties the list. That handler removes each name found in `strings`. An interrupted request can deliver an empty array, and then nothing is removed. `remove(Object)` drops only one occurrence, so a permission queued twice leaves one copy behind. Both cases keep the timer spinning with no end. The same handler calls `extraListener.initFinish` for `READ_PHONE_STATE` without a null check, which crashes when `setExtraListener` was never called. There is also a threading issue. The list is read on the Timer's background thread and changed from the activity callback on the main thread, and a plain `ArrayList` gives no guarantees across threads.

My fix has several parts. First, I widen the synchronous path in `AdSDKInit` so it also covers the cases where the permissions cannot be asked: below API 23, or with a null main activity. The listener then fires immediately with extra value false, the same as for an empty list. Second, I create a fresh `Timer` inside each scheduling branch rather than at field init, so every call owns a timer it can safely cancel. I considered skipping the cancel and reusing one timer. But the task's own cancel plus a leftover thread per singleton is worse, and a timer per call is simple. Third, after the loop in `onRequestPermissionsResult` I clear the whole list, because a single answer stands for the entire request. Waiting for exact names to match is what makes the empty and duplicate cases hang. Fourth, I null-check `extraListener`. Finally, I wrap the list with `Collections.synchronizedList` and change the field type to `List`, since `size()`, `remove` and `clear` are single calls and the synchronized wrapper is enough for them.

The per-name removal loop stays. It still logs each permission and handles the `READ_PHONE_STATE` and location side effects. Whoever fills `mPermissionList` and issues the request probably lives in other code that needs a look to confirm it only uses `List` methods now that the field type changes. I also need to check that the result callback is wired to use `REQUEST_PERMISSIONS_CODE`, so the clear only runs for this manager's request.

Tests should cover these cases:
- A callback fires exactly once when the list is non-empty but the SDK level is below 23 or the main activity is null.
- Two consecutive `AdSDKInit` calls each complete.
- An empty `strings` array, or a duplicated queued permission, still ends the wait.
- A `READ_PHONE_STATE` result with no extra listener set does not throw.